The quiz answer-checking code assumes the fragment's host activity is always a ContentFlowActivity and casts to it unconditionally. When the quiz fragment is hosted by any other activity, that cast throws and the app crashes. The quiz should still work and show its feedback without a crash, recording the correct answer only when a flow host exists.

When a choice is marked correct, the loop currently stores its label in contentFlowViewModel.quizAnswers, keyed by the host's flowStack.size. It gets there with a hard cast of fragment.activity to ContentFlowActivity. So any other host, or a null activity, crashes at that point, before the rest of the loop updates the view holders from recyclerView. The flow stack size only makes sense inside a content flow, so outside one there is nothing sensible to store.

I'll switch to a safe cast and do the write only when the host is a ContentFlowActivity. Otherwise I skip it, and the view-holder updates after it still run. I'm not falling back to some other key such as zero, because that would record answers that don't belong to any flow step. The label still defaults to an empty string when it's missing. A test should check two things. Under a ContentFlowActivity, the correct label lands under the current flowStack size. Under a plain activity, nothing is written and nothing throws. Other places in this fragment that use the same cast probably need the same look.